TrackingMessage implements GeneratedMessageLite.ExtendableMessageOrBuilder as a raw type, while its superclass is fully parameterized. This gives raw-type warnings and loses type safety when callers read extensions through that interface. The class should implement the interface with the same type arguments as its superclass.

TrackingMessage extends ExtendableMessage<TrackingMessage, ExtendableMessageBuilder<TrackingMessage>>. Its implements clause names ExtendableMessageOrBuilder with no type arguments. Any call through that interface, such as reading an extension value, is then unchecked, and the compiler warns about the raw type. The fix is to give the interface the same two type arguments as the superclass. That keeps the message and builder types consistent and lets extension accessors check against TrackingMessage. I am not dropping the implements clause instead, because other code may depend on the interface being named here, and that still needs a look.

This is part of a wider cleanup across the protobuf-lite classes. Other files move to DefaultInstanceBasedParser, typed GeneratedExtension fields and consistent DEFAULT_INSTANCE references. Behaviour here should not change. A compile with warnings enabled should show no raw-type warning for this class, and an existing extension get or has call on a TrackingMessage should still compile and return the same values.